The event journey tests (group deals, sign-up, details, orders) have to call a manual "cover" step before every new screen is built or reached. It imitates the host hiding the window of the screen underneath. Forgetting it leaves stale windows visible, so popup and toast lookups and screenshots can come from the wrong screen. The popup lookup also lives in the event steps, while the shop steps keep their own hiding and toast helpers. I want covering handled for tests automatically, and one shared way to find the newest popup, so the event and shop suites stop repeating this plumbing.

Today every event test that opens a screen first calls `cover()`. It does this before `Robolectric.buildActivity(...)` for `GroupDetailsActivity`, `GroupOrderDetailsActivity`, `ActivityDetailsActivity` and `ActivityOrderDetails2Activity`, and again before `next(...)` hands over to `GroupSignUpActivity` or `PayBuySuccessActivity`. Popups are reached through `pop()`, which returns the most recently shown sheet, even when the last click opened none. Tests then click rows in its content view or assert `isShowing()`. The shop suite has its own `ShopSteps.hide(Activity)`, which makes a covered screen's decor view invisible, and its own `shown()` toast reader. So one host behaviour has two hand-made copies.

The need comes from how Robolectric handles windows. A newly started activity does not hide the one below it the way the real host does, so several decor views stay visible at once. Any helper that looks for "the visible window" or "the latest popup" can then pick the wrong one, and screenshots overlap. `cover()` patches this, but only where a test remembers to call it. It is easy to miss, as the many call sites show, and it clutters every journey.

My plan is to move this into the shared base. Hiding a covered screen should happen as a side effect of starting or building the next activity. Then no test needs a call before `buildActivity` or before `next(...)`. I also want a single popup accessor, `latestPopup()`, in the common test base that both suites can use. That is why `hide`, `shown` and their imports can leave `ShopSteps`. I could instead keep `cover()` and simply add it to the shop suite, but that keeps the manual step and spreads it further. Automatic handling fixes the cause. Renaming `pop()` to `latestPopup()` also makes it plain that it returns the newest popup, not one tied to a screen.

There are edge cases to check. In `EventGroupTest` the payment flow opens the pay sheet twice on the same `order` screen. The first time it ends in the "请先安装微信" toast, and the second time it makes a real payment. `latestPopup()` must return the second sheet, not the first one that was dismissed. The invalid-order check asserts `assertFalse(latestPopup().isShowing())` after a toast, so the accessor has to return the last popup even when it is no longer showing, rather than null. In `EventDetailsTest`, after a failed submit, `latestPopup().isShowing()` must still be true. Screens built directly with `Robolectric.buildActivity` while an earlier activity is still alive, as in the paid-then-unpaid group order case, still need the earlier one treated as covered. The shared mechanism probably has to hook activity creation, not just `next(...)`.

Besides this file, `EventSignUpTest`, `EventDetailsTest` and `EventOrderTest` need the same cleanup of `cover()` calls and `pop()` uses. `ShopSteps` should lean on the shared toast and hiding logic. The shop tests that called `hide` or `shown` will need a look so they use the common helpers. `EventSteps` should lose `cover()` and `pop()` once nothing calls them.

For verification, the existing journeys are the test. The toasts, request bodies, `"支付已取消"` texts and screenshots such as `event-j11-group-pop` and `event-j11-order-form` should come out as before with no manual covering. A focused check would confirm two things. First, starting a second screen leaves the first one's decor view invisible. Second, `latestPopup()` tracks the most recently shown popup across repeated opens.